On the friend/group requests screen, tapping "agree" on one request and then tapping "agree" on another before the first reply comes back can remove the wrong row. Only one position is remembered across both the personal and the group lists, and a success callback removes whatever row is stored at that moment. That can be the wrong request, or a row index taken from the other list. After agreeing, the row that disappears should always be the request that was actually accepted, so users are not left seeing stale or missing requests.

Right now both click handlers write the tapped index into a single nullable field, mPosition1, before calling model.agreeGroup or model.addFriends. Later, addFriendsSuccess and agreeGroupSuccess remove whatever index mPosition1 holds from mPersonalAdapter or mAdapter. A second tap overwrites the field before the first reply arrives, so the first reply removes the second row. The second reply then removes whatever row has shifted into that index. The group and personal lists share the field, so an index tapped in one list can be applied to the other, and it may even be out of range there. The field's own comment admits the problem, so I am dropping it rather than patching around it.

For friends, addFriendsSuccess already receives uid, and it deletes the stored request with deleteFriendRequests(uid). So I can find the row in mPersonalAdapter.data whose targetId equals uid and remove it only when the index is not -1. A duplicate or late callback then does nothing instead of removing an unrelated row. For groups, agreeGroupSuccess has no parameter identifying the request. Since getApplyListSuccess already replaces the whole group list, the simplest correct thing is to call model.getApplyList() again and let the server's list be the truth. I could add groupId/uid to the callback, but that would reach into the model and interface, and a refetch is cheap here. The initView comment about when the list reloads needs updating to match.

A test should agree two friend requests in quick succession and check that each reply removes exactly the row whose targetId matches its uid, whatever order the replies come in. It should also check that agreeing a group request triggers a fresh getApplyList whose result replaces the adapter data.